The tablet quote detail test checks that tapping the rebate row opens its popup, but nothing checks the incentives row. Tapping it should open a popup that launches the incentives dialog and lists the available incentive, such as "Conquest". Without a check, a broken incentives popup could ship unnoticed.

Today QuoteDetailTabletTest clicks the rebate row. It then asserts that the next started intent targets PopupActivity, with DialogRebate as the popup_bundle_launch_fragment extra. After that it moves on to the price rows. The incentives row on the same screen is never clicked, so nothing guards its wiring to DialogIncentives or what that dialog shows. I will add the check straight after the rebate one and follow the same steps. First I click R.id.incentives_row. Then I take the next started activity and assert that the launch fragment extra is DialogIncentives.

Checking the intent alone only proves the routing. So I also start the intent with the test's open helper and read R.id.textview in the resulting activity, which should say "Conquest". That is probably what the stub server returns for this dealer, and it is worth confirming. The new assertions have to run before the price row click so that getNextStartedActivity still returns the incentives intent. I also need to import DialogIncentives.